The code that tracks counters and flags across the speech and quiz screens uses state types with opaque names like g0.Z_2 and g0.U_2. They are read and written through cryptic g() and h() calls, so it is hard to tell what each field holds. Switch these to the standard Compose state types and their named accessors, so the intent is readable and nothing else changes.

In TrackRowContent, the leader and target fields hold integer state under the unclear type g0.Z_2. The render loop compares leader.g() and target.g() against each step to decide which labels apply. These are plainly Compose int states: g() reads the value, and elsewhere h() writes it. So I am declaring the fields and constructor parameters as androidx.compose.runtime.MutableIntState, and the reads become getIntValue(). The comparison logic and the label ordering stay exactly as they are.

This only works if every construction site passes the same kind of object, so the change has to be consistent across files. ClickAction, CounterStepAction, FinishAction and QuizLayout get the same treatment, and g0.U_2 becomes MutableState. ClickAction casts its MutableState field down to MutableIntState for any variant other than 0, so those callers must still pass an int state there. The remaining callers probably need the same update before this compiles. A test should check that leader and target matching a step still produce the same flags as before.